Two unrelated classes share the name TopicCommentClickListener: one drives comment actions on the article detail screen, the other on the comment detail screen. The article-side ReplyDialogCallback also has a generic name. Because the names are identical, it is unclear which screen a reference means, and the two can be confused or clash. Each screen's helpers should carry names that say which screen they belong to.

Right now ArticleDetailActivity registers a TopicCommentClickListener that hands its clicks through a login check to CommentActionLoginListener. CommentDetailActivity registers a different class, also called TopicCommentClickListener, which goes through LoginCallback. CommentActionLoginListener stores the listener and reads `listener.activity.smlEdit`. When a draft exists it opens a confirm dialog with ReplyDialogCallback. A bare name like that says nothing about which screen it serves, and the duplicate listener name makes imports easy to get wrong. I'll add a screen prefix to each: ArticleTopicCommentClickListener, ArticleReplyDialogCallback, and CommentDetailTopicCommentClickListener. I'm not merging the two listeners, because they drive different activities and different login callbacks.

In this file the only changes are the listener parameter type, the dialog callback it constructs, and the comment that names that callback. The keyboard handling and the draft-confirm flow stay as they are. Both activities' `setOnTopicCommentClick` calls and LoginCallback's constructor type have to follow the renames, and I still need to search for any other references. Nothing about behaviour changes, so a compile, plus a quick check that tapping reply on each screen still works, should be enough.